The action that removes selected libraries calls a DAO helper named `writeLibraryItem`. That name says it writes something, but the call is part of deleting a library. Anyone reading `removeLibraries` can't tell what the call does. The helper's name should state that it removes a library.

`MainViewModel.removeLibraries` launches in `viewModelScope`. On `Dispatchers.IO` it calls `itemRepository.writeLibraryItem(uri)` for each uri, then reloads with `loadAllLibraries` and puts the result into `itemsState`. The helper is an `ActivityDelegate` extension that goes through `RoomTransactionTask` with the uri as its only payload. Its name describes the mechanism, not the purpose, so the deletion path reads like an insert.

I'll rename the extension to `removeLibrary` where it's declared, and update this caller's import and call site. The signature stays `(uri: String)` and the body stays the same, so the behaviour doesn't change. I'm renaming rather than adding a wrapper so there aren't two names for one operation. Any other callers of the old name still need a search. A test should confirm that removing a list of uris drops exactly those libraries, and that the reloaded list in `itemsState` leaves them out.